The authentication screen in the profile area no longer fits the shared fragment base and helper APIs that the other profile screens are moving to. The base class now expects the layout to be supplied through a method rather than a property. The old snackbar extension and the free-standing photo request helper are being retired. The screen still needs to open the photo picker for the national card photo and the smart card photo, and to show messages from its view model.

Right now AuthenticationFragment overrides a layoutId property. It asks for photos through a top-level requestProfilePhoto(200) and requestProfilePhoto(300), and it shows messages by observing snackbarEvent and calling view?.Snackbar(it). The sibling fragments (ProfileFragment, InviteFriendsFragment, UserInfoFragment) are being moved to getLayoutId(), so this one has to follow suit or it won't compile against BaseFragment. I'll override getLayoutId() returning R.layout.fragment_authentication. For photos I'll call ProfilePhotoPicker.requestProfilePhoto(this, code, false, false, null), keeping 200 for the national card and 300 for the smart card so onActivityResult routing doesn't change. I'm assuming the two false flags and null argument give the old default behaviour, which is worth confirming against the picker. I'm also adding a PAGE_NONE constant in a companion object, matching the companion constants the other fragments carry.

On the view model side, the event is being renamed from snackbarEvent to message, and I'll display it with the util.showMessage view extension. I still need to check that AuthenticationViewModel really exposes message with the same payload type. As before, nothing is shown while view is null. A test should check that each photo event fires the picker with the right request code and that a message event reaches showMessage.